The subtitle decoder factory takes its input as a `media.FlowEmitter` whose name says nothing about its content and does not match the media3 player's format type. The factory is meant to serve the player, which describes tracks with `Format`. So supported-MIME checks, support levels and decoder creation for SSA, WebVTT and the other subtitle types should take the player's track format directly. That way they keep working with the player that actually calls them.

Right now `ServiceHelper` implements `cues.CueParserFactory`, and its three methods take a `media.FlowEmitter`. `supportsMimeType`, `getSupportLevel` and `createDecoder` read the MIME string from `parseLine.mimeType`. `createDecoder` also pulls `parseLine.initData` and passes it to parsers such as `ssa.SsaCueParser`. The name `FlowEmitter` is unclear. It also appears on the telemetry client for what are really logging options. That suggests one vague name has been stuck on unrelated types. Here the object is really a track format.

I'll switch the parameter type to androidx.media3.common.Format and read `sampleMimeType` and `initializationData` instead. I won't rename `FlowEmitter` in place or add an adapter. Using media3's own type means whatever player hands these methods a `Format` matches the signature without any conversion. The `String` and `List<byte[]>` types stay as they are, so the switch bodies and the null check on the MIME string don't change. A null `sampleMimeType` still gives false, the default support level, or no decoder, just as a null `mimeType` did before.

The `@Override` methods only compile if `cues.CueParserFactory` declares them with `Format` too, so that interface has to change as well. Any other implementers or callers that build a `FlowEmitter` for subtitles need checking. A test should build a `Format` with each listed MIME type and confirm the right parser class comes back. It should check that the initialization data reaches the SSA parser. It should also confirm that a `Format` with no sample MIME type is rejected.